The OEM misc tests wait for screens through their own MiscStart wrapper instead of the shared ReaderStart.await, so there are two ways to wait for a drawn screen. The tests should wait the same way as other ReaderStart tests and still see views that are laid out after startup.

Right now MiscStart.awaitDrawn wraps ReaderStart.await and, on every round, calls ShadowLooper.idleMainLooper for 100 milliseconds before checking the condition. Its comment explains why: views added after the start are only laid out on the next frame, and a paused looper draws that frame only once its clock moves past it. OemHomeFragmentTest, OemMultipleRssHomeFragmentTest, OemOnboardingFragmentTest and CollectionsFragmentTest all depend on this wrapper. Before I drop it, I still need to confirm that ReaderStart.await now moves the main looper's clock forward itself. If it does not, these waits would spin without the frame ever being drawn.

I will delete awaitDrawn and its now-unused TimeUnit import, then call ReaderStart.await directly in each test, adding the com.alletia.ReaderStart import to each. The conditions themselves stay the same. That includes the one that polls the server for favourites, which has nothing to do with drawing. For this file, the test should still show that both home-feed headlines appear and come in the listed order.